Event posting in the gallery and editor code goes through an unclear wrapper, `e_2.b().f(...)`, which makes it hard to tell which bus is used. Call sites should use greenrobot EventBus directly, and the picture model type `PictureDetails` should be referred to as `PictureDetailsEntity`. Both are needed so the code stays readable and compiles against the renamed model.

In PictureMenuClickListener, the editor action fills in the editor and camera state first and then posts `EditorRequestedEvent(EditorSource.EDITOR)` through `e_2.b().f(...)`. The constructor takes a `PictureDetails`. Because the model class is now `PictureDetailsEntity`, the import and the constructor parameter have to follow, or this file will not compile alongside the other users such as ImageDetailsDialog, BackPressHandler, EntityDateItem and PhotoViewHolder2. I am swapping the bus call for `EventBus.getDefault().post(...)`. It is a direct replacement for `.f`, which is a plain post.

Elsewhere `.i` marks a sticky post and becomes `postSticky`, so I need to keep that distinction at each call site and not flatten everything to `post`. Here the call is `.f`, so a plain `post` is correct. I am keeping it in the same place, after the state setup, because the existing comment says the event must go out only once that state is filled in. The `mp.e_2` import goes, and the EventBus import replaces it.

A test should check that choosing the edit action posts exactly one `EditorRequestedEvent` with source EDITOR, and only after the editor state has been set.